When authentication gets a status code that the login error mapping doesn't cover, such as 404 or 502, login should fail the same way it does for an unreachable server. It should not carry on. Separately, a bootstrap whose session refresh failed should still load the list and sync, but it should not be recorded as successful.

In the authenticate path, any status that isn't handled as success goes to throwLoginException(statusCode, data). If that helper has no mapping for the code, it probably just returns. Execution then falls through to the "authenticateUser" success event with no session built. The simplest fix is a second call, throwLoginException(0, data), right after the first. That reuses the existing code-0 path, which is presumably the unreachable-server case, so no new exception type is needed. Mapped codes throw on the first call and never reach the second. I should check that 0 really maps to a throw.

In bootstrap, the completion callback always sets PreferencesAPI.setLastBootstrapSuccessful(true) and sends the "bootstrap" success event. It does this even when the refresh future failed. I want CloudSyncService.start and DatabaseService.save to keep running either way, so I'll only guard the success flag and the event with !future.isCompletedExceptionally(). Tests should check that an unmapped status like 502 throws the same error as code 0. They should also check that a failed refresh still saves and syncs but leaves the bootstrap flag unset.